The experiment code relies on the deprecated `new Character(...)` wrapper constructor to build the soft-hyphen separator. Its anonymous hyphenator error handler also uses meaningless parameter names like arg0 and arg1. The goal is to drop the deprecated boxing and use descriptive names, keeping behaviour identical. This reduces compiler warnings and makes the handler easier to read.

In FleschKincaidExperiment, the syllable count comes from splitting each hyphenated word on the soft hyphen U+00AD. Today the split separator is built with `new Character('\u00AD').toString()`. That wrapper constructor is deprecated, and it allocates an object just to get a one-character string. `String.valueOf('\u00AD')` gives the same one-character string directly. I'll use that. The regex that `split` sees is the same literal soft hyphen, so the piece counts don't change. A word with no soft hyphen still yields one piece, as it does now.

The anonymous ErrorHandler passed to `hyphenator.setErrorHandler` has parameters named arg0/arg1. I'll rename them by role: guard and message for `debug`, message for `error`, `info` and `warning`, message and e for `exception`, and guard for `isDebugged`. The behaviour stays the same: `error` and `exception` still throw RuntimeException, `warning` still prints, and `isDebugged` still returns false. This fits the wider cleanup elsewhere that replaces `new Byte`/`new Integer`/`new Float` with the static `toString` forms. A test could check the syllable count for a known hyphenated word and a single-syllable word, to confirm it is unchanged.